Four Wi-Fi modules cannot be found by ModuleManager from a configured tab: the home tab (v1 and v2), the web tab and the traffic-manager tab. Because of this, the tests that open these tabs have to hand each module's constructor to the test activity directly. They never exercise the lookup that a real configuration depends on. These modules should be reachable through the Wi-Fi module registration table like the tool and netflow modules. The tests should then open them by name alone, so a missing or wrong registration shows up as a failure.

The Wi-Fi registration table maps each module name to a module class. ModuleManager resolves configured tabs through it. It lists names such as NATIVE_WIFI_TOOL, NATIVE_DEVICE_INFO and NATIVE_NETFLOW_STATISTICS, but it has no entry for NetworkConnectingFragmentModule, NetworkConnectingV2FragmentModule, WebFragmentModule or TrafficManagerFragmentModule. The tests cover this gap by passing constructor references such as TrafficManagerFragmentModule::new into openMain, together with ad-hoc tab names like "WIFI_HOME", "WIFI_HOME_V2", "TRAFFIC" and "WEB". So the tests pass even though a real configured tab would resolve to nothing.

These four modules serve a single tab whatever that tab is called. None of them has a set of names that its createFragment checks, so there is no natural tab name to register. I will register each one under its own class name and say so in the table's comment. The other choice is to keep injecting factories in the tests. That hides exactly the lookup I want covered, so I reject it.

In WifiTrafficTest, WifiSpeedTest and WifiToolsTest, every openMain call will pass the class-name string as the tab name and null for the factory. The web test keeps its url argument. With null, openMain probably falls back to ModuleManager's lookup, and I still need to confirm that it does. The direct imports of the module classes in those tests become unused and should go. The tests should pin down that each of the four names resolves and yields a working page: the status text, the speed-test button, the traffic pager with four pages, the usage-access prompt, and the web fragment's Wi-Fi callbacks.